The featured articles feed pages wrongly: each source request gets offset and limit in swapped positions, and the pagination sent back to the pager is built with its arguments swapped too. The rubric endpoint now takes a list of rubric ids, so this loader has to adapt to it.

`featuredArticlesCoroutine` loops over `sourceIds` and calls `getArticlesByRubric(id, pageSize / n, offset / n)`. The endpoint's parameters are id, offset, limit, so the per-source page size lands in the offset slot and the offset lands in the limit slot. On the first page the offset is 0, so each source is asked for a limit of 0. `Pagination.fromOffset(pageSize, offset)` looks reversed in the same way, and it probably expects offset first. The endpoint now takes `List<Long>`, and the interactor exposes an `api` property that the neighbouring code already uses, so this call should go through `api` as well.

I keep one request per source and wrap each id in `listOf(id)`. Sending all ids in a single request would lose the even per-source split that the comment describes. A test should check that pageSize 18 with three sources at offset 0 makes three calls, each with offset 0 and limit 6. At offset 18 each call should get offset 6 and limit 6. The test should also check that the returned pagination is built as offset first, then pageSize.